The article details screen misbehaves when network calls fail or finish late. The comment list's pull-to-refresh and load-more spinners stop before the data actually arrives. A failed load-more still moves the page counter forward, so the next attempt skips a page. The collect and like icons flip immediately and stay flipped even when the server request fails, and the "collected" dialog shows before the server confirms. Downloading a share image leaves the response open, and a failed image save leaves the loading dialog stuck. The screen should reflect real outcomes and never leave a spinner or dialog hanging.

Right now the comment-loading method subscribes to the list request and then calls recyclerView.refreshComplete() and loadMoreComplete() straight after the subscription is added. So they run synchronously, before any response, and the indicators stop while the request is still in flight. Nothing ends them when the result arrives, and nothing handles an error. I want both calls inside onNext, after the adapter is refreshed or extended, and again in a new onError override. Because load-more probably bumps page before the request, onError should undo that with page-- when isRefresh is false. On a refresh the page is presumably reset rather than incremented, so it should stay as is.

The collect toggle optimistically flips ivCollect and shows universalDialog at once when the new state is selected. The optimistic flip is fine for a responsive UI, and the "type" parameter is already computed from the pre-flip state. But the dialog belongs in onNext, so it only appears after the server accepts the change. onError should flip the selection back. The like toggle already updates the EventBus event in onNext from ivStar's state. It needs the same rollback in onError. I keep calling super.onError so PreHandlerListSubscriber's shared error handling, probably a toast or similar, still runs.

The bitmap download reads body.byteStream() and decodes it without ever closing the ResponseBody, so the connection can leak. Wrapping the decode in try/finally with body.close() fixes that while keeping the outer catch-and-return-null path. A null body would still throw into the outer catch, which stays the same.

In the save-to-gallery method, a FileNotFoundException or IOException is only logged, and execution then goes on to insertImage on a file that may not exist. Returning early after dismissLoadingDialog() in both catch blocks keeps the dialog from hanging and skips the pointless insert. I still need to check that the later success path dismisses the dialog itself, so this doesn't double up.

Tests should cover these cases. A failed load-more leaves page unchanged and stops the spinner. A successful refresh stops the spinner only after data arrives. A failed collect or like request restores the icon's previous state and never shows the dialog. A failed file write dismisses the loading dialog.